The salon services screen no longer builds because the category label model's per-category count field has been renamed. The screen must follow that rename so the total passed when opening a category, and the count updated when one returns, still work.

Today, when a category is clicked, the fragment walks every adapter item and sums `order` on each `TimedLabel`, then passes that total to `CategoryServicesActivity.launch` with the category id and label. When a result comes back, it finds the item whose `timestamp` equals `categoryId`, writes the new `serviceCount` into `order` and calls `notifyItemChanged`, so the next click's sum includes it. The model's field is now called `index`, so both reads and writes have to point at `index`. I'm not adding a getter or alias on the model; the rest of the code touches these fields directly, and a plain rename keeps the behaviour identical.

The artist screen makes the same kind of update on its own items, writing `index` instead of `serviceCount`, and it already has the matching edits. Any other use of the old name probably still needs a look. The "orders 2, 0 and 3" comment is only wording. A test should check that the sum passed to launch equals the per-item counts, and that it includes a count written back for a matching timestamp.